If one entry in the sticker response's "data" array has no "conf" array, sticker parsing fails instead of simply ignoring that entry. The other entries should still load, so one malformed entry does not lose every sticker pack the server returned.

In parseStickers, the outer loop walks the "data" array and calls getJSONObject(i).getJSONArray("conf") for each entry, then goes straight to data.size(). The per-pack try only wraps each conf element, so it does not cover this outer access. The JSON library probably returns null for a missing key rather than throwing, which would make data.size() throw a NullPointerException outside that try. Whether that exception is caught further up, or the method just ends early, still needs a look. Either way, entries after the bad one are never parsed, which goes against the doc comment's promise that failures are skipped one at a time.

The smallest fix is a null check on data that continues to the next entry. That matches the skip-and-continue style the method already uses for conf elements. Wrapping the whole outer body in a try would also hide other errors, so I prefer the narrow check. I also update the doc comment to say a data entry with no conf array is skipped. A test should feed a response where one middle entry lacks "conf" and assert that the packs from the entries on either side are still returned.